In AtomePayGetPrimeTask, the prime read from the response content sits in a local named prime1. The suffix is unclear and suggests a second prime that doesn't exist. I'd like a plain, accurate name, with no change in behaviour, so the success path reads clearly alongside the other naming cleanups in the Atome Pay code.

When the result code passes the success check, the task reads the JSON object "content" from the response and takes its "prime" string into a local called prime1. It builds an AtomePayGetPrimeSuccessEvent from that value and the content object, then posts the event on the EventBus. The "1" suffix carries no meaning. There is only one prime in this scope, and the name implies otherwise. That makes the code harder to read, nothing more.

I'll rename the local to prime and leave everything else as it is. The success-status check stays the same, and so do the JSON keys, the event construction and the failure branch. The name is scoped to this block, so nothing outside it needs to change. The neighbouring files get matching cosmetic renames at the same time, so no test should see a difference. A test that feeds a success response and asserts the posted event carries the prime string would stay green, and that is the thing to pin down.